The home-screen tests cover a queued member being assigned a PC after more than twelve seconds: the countdown dialog appears, a notification is posted, and tapping through opens the remote screen. Nothing covers what happens when the member lets that countdown run out. In that case the dialog should say the PC was missed because the member was not online, its button should read "确定", the "assigned" notification should be replaced by a "missed" notification, and the connect-status bar should be hidden. This path needs a test so that it cannot regress silently.

The existing test assignedAfterTwelveSecondsNotifiesAndCountsDown does all of its setup inline. It creates six members and connects each to config D. The first takes the only PC and the other five queue. It then opens the main activity, picks "Config D" and confirms. After 600 ms it has the five cancel their queue places and takes the PC offline. Finally it polls in 100 ms steps, up to 160 times, until notification 1 appears, and then grabs the latest dialog as the countdown. It keeps a ShadowNotificationManager in a local variable named notes. Everything after that point checks the "go to remote" path.

I want a second scenario that starts from exactly the same state, with the countdown dialog showing and notification 1 posted, but then lets the countdown expire. Copying twenty lines of setup would leave two copies that drift apart. So I'll pull the setup into two helpers. onConfigD takes a phone prefix and returns the six members, so each test can use different numbers and avoid collisions in the store. assignedAfterQueueing takes the activity and the members, then runs the pick, confirm, cancel, offline and poll steps and returns the dialog. It keeps the assertNotNull inside, so a timeout fails at the point where it happens. The local notes variable becomes a small notes() method, so the helper and both tests can query the notification manager without passing it around. The first test keeps its assertions and only calls notes() where it used the local.

The prefixes are "1392000010" and "1392000020". Digits 0 through 5 are appended to them. The queueing members themselves are 13920000011 and 13920000012. The first test already pairs 13920000011 with prefix "1392000010", so its behaviour doesn't change. The new member 13920000012 doesn't collide with any number generated from "1392000020". The helper's doc comment should state the prefix-plus-0..5 convention so later tests choose non-overlapping ranges.

The new test, countdownRunningOutNotifiesTheMissedPc, idles the activity for 31000 ms after the dialog appears. I'm inferring that the countdown is about 30 seconds from the "秒来进入云电脑" text and app behaviour. 31 s should clear it with a margin, but the production countdown length still needs a check. If it is longer, this idle has to grow.

After expiry I'll check several things. The dialog's count-down text must read exactly "由于您未在线，所以您已经错过了当前云电脑的进入". The button must now say "确定". Notification 1 must be gone and notification 2 must be present. The tv_connect_status view must be GONE, since the member no longer holds a PC or a place in the queue. I'm not asserting on started activities here, because the interesting behaviour is that nothing launches. The exact texts pin the user-visible message, so that an accidental rewording or a leftover countdown string fails the test.

The main risk is that the second test passes even if the first test's state leaks into it. Each test creates its own members and opens its own main activity, so the only shared things are the store and the helpers. No other file needs to change.